The AI boar ejaculate creation dialog reaches its shared view model and its breed query through wrapper types and methods with unclear names: the view model field has an opaque type, and several calls are hard to read or look up. It should use the standard AndroidX view-model lazy and the same call names as the other fragments being brought in line. The dialog must behave exactly as before: the same shared view model, the same forced rebind, and the same breed list, meaning active, insemination-enabled breeds that have an AI boar, sorted by name.

Right now `CreateAiBoarEjaculateFragment` holds `viewModel` as a `DeviceSet` produced by `StateFactory.createViewModelLazy`. The helper gets the fragment, the Kotlin class of `ResultViewModel`, and three `CreateAiBoarEjaculateViewModelSource` producers numbered 0 to 1 to 2. That argument shape matches the AndroidX fragment view-model lazy: owner, class, store producer, extras producer, factory producer. Everything downstream only calls `getValue()` and casts to `ResultViewModel`. So the field's real contract is a `kotlin.Lazy`, and I plan to type it that way and build it with `FragmentViewModelLazyKt.createViewModelLazy`. Sibling fragments such as `BalancePenAddPigsFragment` and `PigSampleListFragment` are moving the same way, so this one should match them.

The other unclear calls in this file follow the same pattern. After setting dirty flags and calling `notifyPropertyChanged(209)`, the binding calls `requestRebind()`. The intent is to refresh the whole binding, so I plan to call `invalidateAll()`, as the sibling fragments do. That marks every flag dirty, not only the one just set, so I still need to confirm the extra rebinding has no visible effect. The selected record is read through `selectedId.d()`, which I plan to replace with the plain LiveData `getValue()`. In the breed query, `SqlFilter.equalTo` becomes `equalToValue`, and `filter` on `BREEDS` and `where` on `AI_BOARS` both become `having`. The sibling files rename other query builder calls too, such as `withLimit` to `orderBy` and `leftJoinEq` to `addLeftJoinEq`. I still need to check the builder's source to confirm `having` takes the same `SqlFilter[]` and means the same thing for both tables. The `e0_2.j(...)` join condition and the `orderBy(null, "name", 1, false)` call stay as they are.

I am not adding a project-local alias or a second wrapper, because the import of `StateFactory` would still hide what the field is. Using the library type directly means the lazy is created once per fragment and resolves on first `getValue()`, exactly as the three producers already imply. The surrounding logic has to keep working unchanged. When the record or its boar is null, that still counts as having no breed and fires `refreshTrigger`. The fresh cursor on each resume is still handed to `changeCursor`, which closes the previous one.

Beyond this file, the `app.core.DeviceSet` and `app.databinding.text.StateFactory` imports need to go wherever the same pattern appears. I also need to look for other callers of `equalTo`, `filter`, `where`, `requestRebind` and `d()` so the project keeps building once the old names are gone.

A test should open the dialog inside a host that already owns a `ResultViewModel` and assert the fragment resolves that same instance. It should also check that the breeds spinner lists only breeds where archived is false, insemination is true, and at least one AI boar exists, sorted by name. Finally, it should confirm that a selected record with no boar, or no record at all, still sets off the refresh.